Two consumer lookups return incomplete data. Searching by account, meter or service connection number only fills the fixed set of columns that the query names, so other fields on the consumer entity stay empty or default. The list of distinct group and book pairs also lacks each entry's office ID and sync-in date. Both results should carry the full stored data so screens and sync logic can use it.

Right now getConDetailByAccNo in Bill_DAO selects a hand-picked list of columns, accountNo through officeId, from consumerDetail. It matches the input against accountNo, meterNo or sCNo and maps each row into DownloadConDataEntity. Any entity column left out of that list, for example groupcode or bookno, is never read, so callers get a half-populated object. The simplest fix is SELECT *, the same form getConsumerByAccountNo and getConDetailByMtrNo already use. It stays correct as columns are added to the entity, so I prefer it to lengthening the explicit list. The WHERE clause and the three bound parameters stay as they are. The generated Bill_DAO_Impl has to match both new SQL strings, and the cursor mapping has to read every column.

getDistinctGroupAndBook selects only DISTINCT groupcode, bookno. I'll add officeID and syncInDate. This changes what DISTINCT means: if one group/book pair appears with different office IDs or sync dates, it now returns several rows. Callers that expect one row per pair probably need a look. DistinctGroupBook needs those two fields, matched to the column names, and the Impl's cursor code must map them. A test should insert consumers with differing sync dates and check both row counts and that every field is filled.